The nearby-location list crashes when a POI search returns no result object or no POI list, and again when a row showing the city name is drawn with an empty result list. The screen should stay usable, with load-more ending cleanly instead.

Right now onPoiSearched reads result.getPois().size() straight away. If the search fails and hands back a null result, or a result with null POIs, this throws. Separately, the row that shows the city name in the two-row layout always sets cityName from mDatas.get(0). When mDatas is empty, for example after a search that found nothing, that throws an index error while the row is drawn.

I'll return early from onPoiSearched when result or its POI list is null. Before returning, I'll call mlistview.stopLoadMore() if madapter already exists, so the loading footer doesn't hang. In the adapter I'll only read the first POI's city name when mDatas.size() > 0. Otherwise the earlier cityName stays, which may be empty. A test should feed a null result, a result with null POIs and an empty list, and check that there is no crash and that load-more stops.